The view holders built on the seize recycler view library refer to its types through unreadable single-letter names: the holder base is `c`, and the owner factory is `f.d` with a method `a`. They should use the library's descriptive names, such as `BaseViewHolder`, so the holder code can be read and maintained.

Today this title holder overrides onPrepare and onExecute with a first parameter of type `c` imported from the seize recycler view package. onPrepare looks up its AIThemeDetailFeedVM by sub-source position and returns early when it is null. onExecute is empty. The type `c` says nothing about what it is. Its role, the holder passed into the bind hooks, matches `BaseViewHolder`. So I swap the import and both parameter types, and the method bodies stay as they are.

This cannot be done in one file. AnnounceViewHolder declares these hooks, so every subclass has to switch at the same time, or the overrides stop matching and compilation fails. That includes the blank, spacer, plan and image holders. The row holders also use other unclear names from the library: `f.d` with its `a` factory method, the item type fetcher setter, and notifyDataChanged. Those move to ViewHolderOwner, createViewHolder, setItemTypeGetter and notifyDataSetChanged. No behaviour is meant to change, so the check is a clean build plus binding a detail screen that still shows the title as before.